The password-login screen's code is hard to follow because its local names say nothing. The phone text is held in a variable called `s`. The edit fields and their texts go by `phone`, `password`, `p` and `pw`. The three colour spans are numbered, and the two agreement links are called `status` and `status2`. The link ranges are also built through reused `start`/`end` variables. Please rename these so each one says what it holds, and make the span setup read plainly. Nothing about how login, validation or the agreement links behave should change. This is a readability cleanup only.

The login screen reads the phone number in two click handlers. The `tv_right` listener hands it to `LoginActivity.open`, and `btnSubmit` passes it to `mPresenter?.submitLogin("Passport", ...)` with the password and an empty code. In both places the value sits in a local named `s`. That name says nothing, and the same name is reused in two scopes. I will call it `typedPhone` in both, since it is the raw text the user has typed and nothing has validated it yet.

`setSubmitEnable` copies the nullable fields into locals so that Kotlin can smart-cast them. The copies are named `phone` and `password`, and the strings read from them are `p` and `pw`. That means `phone` is an EditText while `p` is the number, which is easy to get backwards. I will rename the fields to `phoneEdit`/`passwordEdit` and the strings to `phoneText`/`passwordText`. The enable condition stays `ValidatorUtils.isMobile && agree.isSelected && ValidatorUtils.isPassword`, and the alpha toggle between 1f and 0.5f stays as it is.

`setCheckBoxText` is the worst part. The colour spans are `foregroundColorSpan`, `...1` and `...2`. The clickable spans are `status` and `status2`, and neither of them holds a status. I will name the colour spans after the text they cover: `leadInColorSpan`, `agreementColorSpan` and `privacyColorSpan`. The clickable ones become `agreementSpan`, which opens article 6, and `privacySpan`, which opens article 12. The clickable spans are applied through `var start`/`end`, which are reassigned partway through. I could pull the offsets into shared constants, but the colour spans already use literal ranges, and the comment above them spells out 0–7, 7–17 and 17–23. So I will inline the same literals, 7–17 and 17–23, in the clickable `setSpan` calls to match. Each span then sits next to its own range, and there is no mutable state to track. Constants would still leave the fixed Chinese string as the real source of the offsets, and the comment already warns that editing the text means recomputing every range.

Each renamed span object still has to be a separate instance. The colour spans for the agreement and privacy titles use the same colour, but I must not merge them into one object. A span object can only be attached once, so setting it a second time would move it instead of adding a second range. I will keep three distinct `ForegroundColorSpan` instances under the new names.

In the other file, `getHtmlData` is returning through a throwaway `html` local, and its result is stored in a variable called `url` even though it is an HTML document. I will fix both so the name matches what `loadDataWithBaseURL` receives. Beyond that I only need to check that nothing outside these functions refers to the old local names, which it should not, since they are all locals.

There is no behaviour to change, so a test only has to confirm that behaviour stays the same. The submit button should be enabled only when the phone number is valid, the agreement is selected and the password is valid. Both handlers should still pass the typed phone through. The checkbox text should carry clickable spans over exactly 7–17 and 17–23, opening article ids 6 and 12, with colour spans over 0–7, 7–17 and 17–23.